Provider lookups are typed against a project-specific abstract provider class. Because of this, a provider that extends the standard java8 FileSystemProvider cannot be returned from a file system or installed. Provider access should work against the standard provider type so that any conforming provider fits.

At the moment FileIo.getProvider(ContentUri) returns AbstractFileSystemProvider, taking it from path.getFileSystem().provider(). The same narrow type shows up across the project: in FileProviders.installedProviders and providerOf, in every FileSystem's provider() override, and as the base class of the concrete providers. The narrowing adds no capability that callers seem to depend on. It only forces every provider into one hierarchy. I will widen getProvider to java8.nio.file.spi.FileSystemProvider and add that import. I prefer this to adding casts at call sites, because a cast would just hide the mismatch.

The change has to land everywhere at once. The provider() overrides, ContentFileSystem's field and constructor, ProviderBase, StubFileSystemProvider, ContentFileSystemProvider, and FileItem.load all move to the standard type. Callers of getProvider that still call methods found only on the abstract class will probably stop compiling, so those call sites need a look. EmptyPathTest should confirm that newInputStream still works through the widened type.